The merge in DecoKeyFrameSet still calls getValue() and setValue() on the single-float key frame wrapper for opacity, blur, volume and intensity. The wrapper now exposes its float as a Kotlin property instead, so those calls no longer fit it. Merging has to keep working with the same results as before: opacity, volume and intensity multiply, and blur is summed and clamped to [0, 1].

When DecoKeyFrameSet merges another set in, it reads each single-float layer from both sides and checks that both are non-null. Opacity, volume and intensity are multiplied. Blur is summed and clamped to 0..1 with max and min. All of this goes through explicit getValue()/setValue() calls. KeyFrameWrapperSingleFloat is now a Kotlin class with a `var value: Float` backed by the key frame under KEY_FRAME_SINGLE_FLOAT_VALUE, so I'll read and assign `value` directly. I won't keep accessor shims around; the property is the natural Kotlin form and the other wrappers follow the same pattern. The arithmetic, the null guards and the clamp all stay as they are. Only the access style changes.

Other callers probably still use getValue()/setValue() on this wrapper, and those need a look too. The same goes for callers of KeyFrame.copy, whose parameter is now named `time` instead of `newTime`, and for anything still using `count` on a sequence where KeyFrameSequenceSet now calls getCount(). A test should check that merging opacity 0.5 with 0.8 gives 0.4. It should check that blur 0.7 plus 0.6 stores 1.0 and that a negative sum stores 0. It should also check that a layer missing on either side is left untouched.